The actions in ActionFunction for cases 4 and 5 currently report outcomes through a generic Callbacks object: value, empty, dispatch and dispatchError. What should really happen is screen navigation. A missing current value should open the error screen for the id, and a present value should return to the previous screen. Each progress command should move to its matching state screen, and the error ordinal should open its screen only once. Routing these outcomes as navigation keeps screen flow in one place and keeps the error screen from stacking up.

Case 4 casts `this.second` to Callbacks. When `current` is null it calls `onValue(new ErrorMessage(id))`, and otherwise it calls `onEmpty()`. Case 5 casts `this.first` to Callbacks and switches on `command.ordinal()`. Every branch except 2 calls `dispatch` with a state object (pendingState, LoadingState, RetryState or DoneState). Ordinal 2 calls `dispatchError(new ErrorState(null))`. The default branch sets a "llega en un próximo paso" message and dispatches pendingState. The real intent of all of these is moving between screens, but the Callbacks vocabulary hides that.

I'll switch both cases to a Navigator. The ErrorMessage and state objects become `navigate` targets, `onEmpty` becomes `goBack`, and the error branch uses `navigateSingle` so repeated error commands don't push duplicate screens. That calls for an ErrorRoute in place of ErrorState. I'm keeping a single Navigator rather than adding a navigation method to Callbacks, because these call sites only ever navigate. The local name `callbacks` can stay to keep the edit small.

The message handling stays exactly the same. Ordinals 0–4 clear `message` before navigating, and the default sets the label text and navigates to pendingState. Outside this file, whoever builds ActionFunction with these tags probably passes a Callbacks today and needs to pass a Navigator. The ErrorRoute type and the Navigator methods need to exist, and ErrorState callers should get a look. Tests should check three things. First, that a null `current` navigates to an ErrorMessage carrying the id and a non-null one calls goBack. Second, that each ordinal reaches the right destination and ordinal 2 goes through navigateSingle only. Third, that the default branch both sets the concatenated label message and navigates to pendingState.